The game container that hosts the Barrier PK H5 game has fallen behind the APIs it depends on. The plugin manager, the Barrier game delegate, the PK data source, the seat model, the user manager and the award dialog have all moved to new names or shapes, so the container no longer builds. It needs to work with those current APIs again. Its behaviour must not change: the same room-info JSON, the same seat status list with my seats first, the same events posted to the live room, and the same award dialog after a game.

Today the container registers a BarrierPluginFactory through H5PluginManager.registerPluginFactory. It builds a BarrierGameDelegate from callbacks named loadSuccess, loadUrlParams, miniPage, expandClick, shakeEvent, liveSeatData, liveSeatClickEvent, h5EventCallback, costUpdateCallback and destroyCallback. Those callbacks post LiveEvents, build a JSONObject with room and layout info, vibrate the device, and assemble the mic-status array for the H5 page. They read BarrierPKDataSource.needsAccountPrompt and isSeatUnavailable as properties, LiveUserManager.getInstance().uid, and SeatInfo.seatUserInfo. After a game they show GameAwardDialog with show(manager).

All of those names are now stale. The delegate's parameters have been renamed to the pkGame* names that the log tags already use, such as pkGameLoadSuccess, pkGameRoomInfo, pkGameMinipage, pkGameMinimum, pkGameShake, pkGameMicStatus, pkGameAvatarClick, pkGameActionEvent, pkGameTalkInfo and pkGameEndInfo. The registration method is now registerFactory. needsAccountPrompt and isSeatUnavailable are now functions. The seat's user lives on SeatInfo.user. The seat operation components elsewhere are being moved to assign it.user and compare against LiveUserManager.getInstance().uid3, so I should use the same user id accessor here. The dialogs, GameAwardDialog and the rule dialog, are now shown through show2. I'm not sure why uid3 and show2 carry those suffixes. I will follow what the sibling code is being moved to use, not guess a different accessor.

I could wrap the new APIs in small adapters that keep the old names, but that would only hide the drift and leave two vocabularies in the codebase. Renaming the call sites directly keeps this container consistent with the other seat components, which are being moved to the same names. It also keeps the logic of every lambda body untouched. The rename is purely mechanical: each old named argument maps to one new one, and the bodies change only in the renamed accessors.

There is one nullability detail. Before, two spots used seatUserInfo?.uid.orEmpty() while convertMicStateToH5 and micUserIsInMyRoom used seatUserInfo.uid directly. The other components assign user with a fallback of SeatUserInfo(), so user is probably non-null and a plain data.user works. uid itself may still be nullable, so I'll keep orEmpty() where empty seats must serialise as an empty uid. In the height selection and the avatar-click branch, isSeatUnavailable must now be called rather than read. If I missed one of those, it would fail to compile or compare a function reference, so I'll check every use. The "inMic" and "isViewer" keys change the same way.

Other places that still use the old names also need updating. They include the seat operation components, with bindSeatInfo, buildImg, the toSeatInfo import and IObserver.onChange, and the resus reward view, with explainUrl, show2 and the popup dismiss and showPopupWindow calls. Further callers of these APIs should be searched for, because anything left on the old names will break the build the same way.

A test should pin down what the H5 side sees. The room-info JSON needs the same keys: roomId, uid, hostUid, deviceId, isViewer, inMic and the x/y/w/h geometry, where h is 500 when the seat is unavailable and 388 otherwise. The mic-status array must list my seats before the other side's, with an empty uid for unoccupied seats. Clicking an avatar while reserved must still post ShowAnchorOperationDialog. The load-success, minipage, minimum, action and end callbacks must still post their respective LiveEvents, and a game award message must still open the award dialog and track the gift tab.